The app can store a chosen language, but choosing one does not change the text of the running app, and there is no simple way to read the saved choice early in startup. Picking English or Indonesian should take effect right away, and the saved choice should be honoured from launch.

LocaleHelper already saves a language and reads it back through getSavedLanguage, which falls back to "en" if reading throws. Nothing turns that saved value into a change of resources, though. The Application probably needs the language in attachBaseContext, before the key-value store is ready, so I'll add getLocale(newBase) as a thin name over getSavedLanguage. The new LocaleContextWrapper can then wrap the base context with that language. For a live switch I'll add applyLanguage, which saves the choice first and then calls setLocale and updateConfiguration on the application context's resources. Screens that are already open will probably still need to be recreated, and the callers need a look.

I could build a context with createConfigurationContext, the way the wrapper does. That returns a new context, though, and what is needed here is for the running application's own resources to change in place. That is why applyLanguage uses updateConfiguration, even though it is deprecated. The languages in use are "en", "id" and "in". Locale maps "id" and "in" differently depending on the API level, so lookups in the values-in and values-id folders need checking. A test should confirm that applyLanguage persists the value so getLocale returns it, and that the application resources' locale matches afterwards.